The suspended state of the activity's fetchItems call is built on project-local continuation, debug-annotation and reference types that Kotlin's coroutine runtime does not know. It should be a standard Kotlin continuation, so the item fetch can suspend and resume through real suspend functions such as fetchTerms.

FetchItemsContinuation currently extends ContinuationBase, carries the DebugInfo annotation and keeps the items holder in an OptionsRef. None of these are Kotlin runtime types, so the object probably cannot be handed to a Kotlin suspend function as its continuation, and nothing resumes it properly. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl, annotate it with DebugMetadata using the same f, l (229, 244, 248, 265), m and c values, and turn items into a Ref.ObjectRef. Ref.ObjectRef is the same holder the open-button listener now uses. I prefer this to writing adapters between the local types and Kotlin's, which would add a layer that only translates.

This class calls fetchTerms as a static method, so the activity's companion needs a @JvmStatic fetchTerms(activity, fromDb) that delegates to the instance method. I still need to check that the constructor and the resume entry point match what ContinuationImpl expects. I also need to check whether anything else still refers to ContinuationBase or OptionsRef. A test should drive fetchItems through every suspension point and confirm that items ends up filled and the call completes.